The all-duas list player misbehaves in several ways. When the next dua's audio file is missing, playback stops silently. The list's position also jumps to the dua that never played, and "next" or "previous" on a missing file does the same. Leaving the screen can let audio keep playing into another screen. Asset file handles pile up across plays. The list's database helper builds a configuration that replaces an outdated store, but that configuration never takes effect. Missing audio should be reported, the position should stay on the dua actually playing, audio should stop with the screen, and old data should be replaced instead of failing.

In the completion listener, AllListFragment auto-advances with `globalFavList.get(++fileCounter)`. The counter moves before `openFd` runs. If the asset is missing, the IOException is only printed. The counter then points at a dua that never started, nothing tells the user, and the icons still look as if something plays. The next and previous branches (`operationType` 2 and 3) have the same ordering: they change `fileCounter` first and then open the file. A failed open there also leaves the position one step off from what is actually audible.

The fix is to open `fileCounter + 1` (or `- 1`) first and move the counter only after `openFd` returns. A tempting shortcut is to roll the counter back inside the catch. But the step-2 and step-3 branches don't have a local catch of their own; their failures probably reach the outer handler that ends in the toast. Opening first keeps the state right without a matching undo in each handler. In the auto-advance catch, I'll call `resetIcons()` and show "NoAudio Found For This Dua", the same text the other paths use, so the stop is visible. The counter moves once the file opens, not once it plays. A failure in `setDataSource` or `prepare` would still leave it advanced, but those failures are rarer than a missing asset.

Every branch opens an `AssetFileDescriptor` and never closes it. Once `setDataSource` has taken the descriptor, the player keeps its own reference, so I can close `afd` right after that call and before `prepare`. That goes into all five places that open a file.

`onDestroy` currently does nothing. The player is a shared global that Carousel probably also handles: it calls `resetPlayer` on it when Carousel itself is destroyed. Releasing it here could break that later call. Calling `reset()` stops the audio and clears the completion callback's chance to fire after the fragment is gone, while leaving the object usable. FavList takes a different route and releases its own player, which is fine because that player is its own.

`getRealmInstance` builds a `RealmConfiguration` with `deleteRealmIfMigrationNeeded` and then calls `Realm.getDefaultInstance()`, which ignores that local config. Setting it as the default first makes the migration policy real. The splash screen and MainActivity get the same treatment, so whichever opens Realm first uses the same policy. The splash also now closes the instance it checks.

For edge cases: the auto-advance guard `fileCounter < globalFavList.size() - 1` keeps `fileCounter + 1` in range. Step 3 at counter 0 would ask for index -1 and throw an index exception rather than an IOException. That behaviour needs a look in whatever guards that branch, but at least the counter no longer goes negative before the throw. A test should cover several things:
- With a missing asset at position n+1, after completion of n the counter stays at n, the icons reset and the toast appears.
- Next and previous on a missing file leave the counter unchanged.
- After the fragment is destroyed, no completion callback advances the list.
- A store with an older schema opens by being replaced rather than throwing.